When a user picks a new avatar, from the camera or from the gallery, and image compression fails, the avatar screen currently goes on as if it worked. It tries to show and upload an image it does not have. The user should instead see the loading dialog close and a "head image change failed" message, with nothing uploaded.

Both avatar paths in PersonInfoActivity hand the image to Tiny's compress with a FileWithBitmapCallback. That callback receives isSuccess, bitmap and outfile, but the current code ignores isSuccess. It goes straight to headImg.setImageBitmap(bitmap) and then starts the upload thread, whose result arrives on uploadHandler. If compression fails, the bitmap and output file are probably null or unusable. The upload then goes ahead with bad input, and the loading dialog may stay up until some later failure, or forever.

I'll check isSuccess at the top of each callback. On failure the callback dismisses LoadDialog, shows the existing headimg_change_fail string through ToastUtil, and returns before touching headImg or starting the thread. I'm putting this guard in the callback itself rather than in the upload thread so the image view never gets a null bitmap and no upload starts at all. The camera and gallery branches need the same guard. A test should make compression report failure on each path. It should then check that the dialog is dismissed, the toast appears, the avatar image is unchanged, and no upload is attempted.